When no recent data is available, the code shows a toast via `UbkUtil.showToastResource` with the bare literal `1` as its duration. Nobody reading it can tell whether that means long or short. The duration should be stated with the platform's named toast constant, and the message should keep showing for the same length of time.

In `TaggedRunnable`, the branch where there is no target to launch calls `UbkUtil.showToastResource(service, StringResources.no_recent_data, 1)`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so today the message already shows for the long duration. The literal hides that intent, and a reader could easily mistake it for "short" or for a count. I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That keeps the value identical and makes the meaning plain. I am not adding a local constant because the framework constant is the natural name, and the value reaches the helper unchanged.

Other callers of `showToastResource` probably pass raw `0` or `1` as well, and I should check them and update them the same way. It also needs a look whether the helper itself hands the value straight to `Toast.makeText`. Behavior does not change, so a test only needs to confirm that the no-recent-data path still produces a long toast.